Leaving a team has three outcomes, and none of them is covered by tests today. A sole admin should be asked to pick a successor. An admin on a team with another admin should see the normal leave confirmation. A member whose leaving needs a handover should be sent to the handover flow as themselves. Because nothing checks these paths, a change to the leave logic could quietly send someone down the wrong one, such as leaving a team with no admin. I want these outcomes checked alongside the existing directory view model tests.

The directory view model tests already have the pieces I need. There is a reflective repository proxy driven by an `answers` map that records `calls`, and an `idle()` helper that drains pending work. `TeamInfoViewModel` takes that repository. It reacts to `TeamInfoIntent.QuiteTeamRequest` by emitting one `TeamInfoEffect`, and which one depends on the team in its UI state, the current user from `UserInfoManager`, and the repository's `isNeedHandover` answer. The "Quite" spelling in these names is unclear, but it is what callers use, so I keep it.

I add one test with a small local helper. The helper sets `isNeedHandover`, builds a fresh `TeamInfoViewModel`, seeds `teamInfo` through `updateUiState`, sends the leave intent, idles, and then reads the first effect with `runBlocking`. A fresh model per case keeps effects from leaking between scenarios, since the effect stream is probably consumed once per read. Before any case runs, I save the current user as "me" through `UserInfoManager.saveUserInfo`, because the view model probably compares team members against that id.

There are three cases to pin down. In the first, "me" is the only admin and no handover is needed, and the expected effect is `TeamAdminTransfer`. In the second, "me" and another admin are both on the team and no handover is needed, and the expected effect is `ShowQuiteTeamDialog`. In the third, the team is not admin-flagged, lists only the other user, and handover is needed. The effect must be `HandoverTeamMember`, and its `teamMember.userId` must be "me". That last check matters: "me" is not in that team's member list, so it shows the handover member probably comes from the saved current user, not from a lookup in the team list. Nothing outside this test file has to change.